Some comments in GameSaveData still name fields with meaningless single letters, such as "index b - 1" and "levels.b". They should refer to the real accessors the code uses, like `size`. Otherwise anyone reading the world lookup and level mapping logic is misled or confused.

The world lookup falls back to `worlds.get(worlds.size - 1)` when no world contains the level. Its comment calls this "the entry at index b - 1", which matches nothing in the code. Likewise, the comment on `setCurrentLevel` says it subtracts each world's "levels.b". The code works with the `levels` array, so the field meant is almost certainly `size`. The letters are probably leftovers from an earlier naming. I'm only rewording these comments so they name `worlds.size` and `levels.size` and say plainly that the fallback is the last entry.

Behaviour doesn't change. I keep the worked example as it is, because it still describes the subtraction: with 20 and 30, level 25 maps to world two, level 5. The same cleanup is due in other comments in the project, such as `GameInfo.countLevels` and the progress bar width note, so those should read consistently too. No test is needed, since no executable code changes.